Network code is inconsistent. Callers import the URL constants class from different packages, and they encrypt request parameters through several differently named helpers. The sensitive-word filter still uses the old package and the old helper name. It should use the shared URL class and the one parameter-encryption entry point, so the code compiles and stays consistent.

SensitiveWordFilter imports ApiUrls from the s4 package. It builds the filter-words request with ParamEncryptor.encrypt(params), putting the current user's t_id in as userId. Other callers are being moved onto api.ApiUrls and onto ParamEncryptor.encryptParams, which replaces encrypt and getParam. Once the old names go away, this file stops compiling unless it follows. I only update the import and the encryption call here. I keep getFilterWordsUrl, because the other callers keep their URL getter names where these already match the shared class. I still need to check that api.ApiUrls actually provides getFilterWordsUrl.

The request shape stays as it is: one "param" form value carrying the whole encrypted map, sent through OkHttpUtils.k().url(...), and the response handling is not touched. The user-info dependency is also unchanged, so it still needs a logged-in user. A test should check that the filter request carries an encrypted "param" value that includes userId, and that it hits the filter-words endpoint.